The streaming-creation fragment imports FragmentManagerHolder a second time under the alias FragmentManagerHolder2. That makes the two dialog managers look like they have different types when they are the same class. The code should refer to the one type directly, with no change in behaviour.

In GripShowCreateStreamingFragment I build two holders. One wraps hideOnUserStayPauseFragmentManager() and the other wraps childFragmentManager. The second holder is built through FragmentManagerHolder2, which is only an import alias for app.imagepicker.FragmentManagerHolder. The comment above these lines already says why there are two: they wrap different managers. So the distinction lives in the wrapped manager and in the variable names, not in the type. The alias only suggests a second class that doesn't exist. GuideDialogHolder uses the same alias in its startGuideDialogShower parameter, so I drop it there too.

I'm keeping both holders and the fragmentManagerHolder2 variable name. Merging them would pass the wrong manager to one of the dialogs. Because the alias pointed at the same class, the constructor call resolves exactly as before, and so does the argument passed into GuideDialogHolder. The main check is that the project compiles. It is also worth testing that the start guide dialog still shows on the child fragment manager.